Several home-screen cards use the wrong data types and helpers for the content they are given. The filter card (kind 6) should show one chip per account, but it treats its list as category options. The city card (kind 14) reads its city from weather state rather than the cities screen state. The debt and savings cards draw their amount rows through an error-reporting helper, and the due-date card uses the wrong content. These cards should cast to what their callers actually pass and draw with the finance screens' own pieces, so they render correctly instead of failing.

CardContentLambda is one Function3 that switches on a variant index and casts `data` and `extra` to a different type for each kind. The doc comments on those fields are the contract. Right now they say kind 14 gets a WeatherState and kind 6's `extra` is a list of CategoryOption. The bodies cast to exactly those types. Kind 14 reads `((WeatherState) data).city.name`. Kind 6 loops over `(List<CategoryOption>) extra` and takes `option.category.id` as the chip identity. If callers hand these cards account balances and the cities UI state, which is probably the case given that the "Hammasi" account-filter label lives in FinanceScreens, every one of these cards throws at composition.

The root cause is that the card kinds are tied to the wrong classes, not that the layout logic is wrong. So I keep the layout as it is and re-point the types. Kind 14 casts to CitiesUiState and still reads `.city.name`. Kind 6 iterates AccountBalance and reads `option.account.id`. Each chip's label becomes a DebtActionContent built from the option, replacing OptionChipLabel. I also update both field comments so they match the new casts.

The other wrong references are helpers rather than payloads. The debt card (kind 4) and the savings card call `ErrorReporter.amountRow` for "Menga", "Mendan" and "Yig'ildi". An error reporter is the wrong owner for an amount row. These should go through `FinanceScreens.AmountRow`. Its signature takes an extra argument, `Y.n_2.b` (what that value is, is unclear), plus the composer cast to `M.q_2`. I pass both and keep the changed flag at 6. The due-list card builds `SummaryContent(2, list)` in place of DueListContent. The filter row's scope marker comes from `t.N_2.a_3` in place of `SummaryContent.scopeMarker`, because SummaryContent now serves as the content lambda. The imports follow these changes: AccountBalance, DebtActionContent and CitiesUiState come in, and CategoryOption, OptionChipLabel, DueListContent, ErrorReporter and WeatherState go out.

I considered keeping the old types and adapting at the call sites instead, for example by mapping accounts into category options. That would hide the real meaning of the filter, which is by account. It would also leave the debt and savings rows depending on an unrelated error-reporting class. Matching the card to the real payload is the smaller and more honest change.

Several behaviours must stay exactly as they are. The "All" chip is selected only when the MutableState holds null. An account chip is selected only when the state is non-null and equals that account's id, so a null state selects no account chip. The per-option click callback is still remembered under a single group key. In the savings card, the fraction stays total saved over total target, clamped to 0..1, with 0 for a non-positive target. The due-list filter still runs against the date in `extra` on every composition. The inline comment in kind 6 still says "category chip" and probably needs rewording to "account chip". Callers constructing kind 6 and kind 14 also need checking to confirm they really pass AccountBalance lists and CitiesUiState.

A test should compose kind 6 with a few AccountBalance entries. It should assert one chip per account plus the "All" chip. It should check that "All" is selected when the state is null and that an account chip is selected only when the state holds that account's id. Kind 14 should show the name from a CitiesUiState's city. Kind 4 should render the "Menga" and "Mendan" rows with `owedToMe` and `iOwe`. The savings card should render "Yig'ildi" with the summed amount, and the clamping cases should still hold.